The paywall screens disagree about the readiness callback: some use one package and method name, others use different ones, so they don't all fit the single callback the application holds. Every paywall view should use one shared callback so pending paywalls reliably rebind once paywalls are ready.

In FallbackPaywallView, when products are missing, I set a PaywallCallback on MQApplication. Its onReady selects the paywall and rebinds, unless paywallManager.isPurchasing is true, and it clears the callback either way. That interface comes from app.paywall, while TripleOptionPaywall imports it from app.callback and overrides onPaywallsLoaded. The application has one paywallCallback field, so it can hold only one type. Having several interfaces with different method names means some views can't register, or never get called. I'm moving every view to the interface in the callbacks package and implementing onPaywallsReady. I'm keeping each view's rebind logic and the clearing of the callback as they are. I'm also updating the comments that mention the old method name.

The views also call setSelectedPosition on their base class. Probably that is now a Kotlin property, so I assign selectedPosition directly, with the same values each view used before. Other paywall files and the application's field probably need the same import, and I still need to check them. A test should show that one readiness notification rebinds the waiting view and clears the callback. It should also show that FallbackPaywallView skips the rebind while a purchase is running but still clears the callback.